When the interstitial ad's inner view provider returns no view, building the interstitial layout still tries to add a null child into the content holder. That is wrong or crashes. The layout should build cleanly without that view, and a test should cover it.

In a_2, the layout step builds a contentHolder RelativeLayout. When the ad is not in image mode (x is false), it adds g to it unconditionally. g probably comes from the provider returned by o(), via its l(). A provider that yields no view leaves g null. Adding a null child to a ViewGroup throws, so the whole interstitial fails to build. The fix is to guard that add with a null check on g. I would rather not bail out of p() early, because the other two views in the holder should still render. Image mode isn't touched, since there u wraps g directly.

In InterstitialViewTest I'll subclass a_2 and override o() to return a d whose l() gives null. I'll copy f_3 from the real ad and call p(). Then I'll assert that the first child of i has exactly 2 children, meaning the overlay views are present and there is no content view.